The fallback API domains still use plain http while the primary uses https, so requests that fail over reach the backend over a different scheme. Each request attempt also leaves its HTTP connection and response stream open, and this piles up over retries. All domains should use https, and every attempt should release what it opens.

The request loop tries `domain + uri`, opens an `HttpURLConnection` declared inside the try, reads the body with `readStream` on a 200, and on failure adds the domain to `checkedDomainList` and asks `pickDomain` for another. Nothing ever closes the input stream or calls `disconnect()`. Because `conn` is scoped to the try block, a catch or finally cannot reach it. The `apiDomains` array lists api1 with https and api2 and api3 with http, so failover changes the scheme.

I'll switch the two fallback entries to https. I'll move the `conn` declaration above the try, initialized to null, and disconnect it in a finally guarded by a null check. That covers the successful `break`, the non-200 branch, and exceptions from `openConnection`, `getResponseCode` or the read. I'll also close the input stream right after `readStream`. If the read throws, that close is skipped, but the disconnect still runs.

Other code that builds URLs from these domains still needs a look. A test should check that all entries use https, and that the connection is disconnected after a success, after a non-OK status, and after a thrown exception.